Several names in this code say something other than what the code does, and that misleads anyone reading it. The brightness setter is called as if it switched a light on or off, when it takes a 0–100 percentage. The auto-sync helpers say "Async" and call their flag "bluetooth". A few locals break the project's prefix convention, where a long gets "l" and an int gets "n". The wanted result is names that match behaviour and convention across the project. Behaviour must not change, and every caller must still compile.

In MainActivity, the brightness seekbar listener calls DeviceSetting.setLightEnabled with the progress value. That method takes nProgress from 0 to 100, scales it to 0–255, and truncates the result. The name suggests a boolean toggle, but it sets a level. I'll rename it to setLightPersent. The "Persent" spelling matches the existing preference key "pre_key_setting_bluelight_persent", so the API reads the same way as the stored setting. The alpha seekbar's anonymous listener keeps a long timestamp named nPreTouch. The project uses "n" for ints and "l" for longs, as lCur next to it shows, so it becomes lPreTouch. The comment that mentions it needs the same update.

This is a pure rename and the logic is untouched. The 400 ms throttle still compares lCur against lPreTouch with >=. The bON capture in onStartTrackingTouch stays as it is. Brightness is still written only when progress > 0, and the truncation quirk is unchanged. The same cleanup happens in other files:
- DeviceSetting's Async* sync methods become Sync*, and their bBluetooth parameter becomes bSync.
- BatteryCalc's loadCpuStacFile becomes loadCpuStatFile, and the mLevel/mScale parameters become nLevel/nScale.
- GNotification's local builder becomes csBuilder.

BatteryCalc's call to getAsyncAutomaticallyEnabled must switch to the new name. Any other callers of the renamed DeviceSetting methods, such as settings screens, still need a look, or the build breaks.

No new behaviour needs testing. The project should compile with no references left to the old names. A quick manual check that both sliders still update their labels and persist their values confirms nothing moved.